The cookie jar that bridges the WebView cookie store and OkHttp is hard to read and maintain. Its suspending and background paths, its map sizing and its cookie-string parsing all go through helpers with unclear, opaque names, so nobody can tell at a glance what those calls do or check them against the library they rely on. The same opaque helpers appear in the cookie sync code and in the navigation and service-factory classes. I want this code to read in terms of the Kotlin standard library and kotlinx.coroutines, with no change in behaviour, so it can be reviewed and changed safely.

Today `clearAllCookies` builds its `SafeContinuation` from `c.b0_2.h(continuation)`. `groupCookiesByUrl` sizes its map with `MapsKt.mapCapacity(i9.j_2.G(hashSet))` and then raises that to at least 16. Loading cookies for a URL splits the WebView cookie string with `aa.o_2.C0(cookieString, new String[]{";"})`. The clear-all-except path starts its background work with `g5.a_2.r(ca.g1_2.d, null, null, new ClearAllExceptAction(...), 3)`. Each call probably does something ordinary: intercept a continuation, take a collection's size, split a string, launch a coroutine. But the names hide that, and the launch call's two nulls and trailing 3 say nothing about which context or start mode is used.

I'll call the library entry points directly. The continuation wrap becomes `IntrinsicsKt.intercepted`. The size lookup becomes `CollectionsKt.collectionSizeOrDefault(hashSet, 10)`. A `HashSet` is a `Collection`, so this gives its real size, and the floor of 16 stays as it is. The split becomes `StringsKt.split` with `ignoreCase` false and limit 0, which means no limit, so every `;`-separated part is still yielded and bad parts are still skipped by the existing loop. The launch becomes `BuildersKt.launch` on `GlobalScope.INSTANCE` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling out those defaults is better than keeping a masked call, because the scope, context and start mode can then be read directly.

The same opaque helpers appear elsewhere, so the rewrite has to reach those places too. In the cookie sync code, base-URL parsing can use `HttpUrl.get`, which still throws on a malformed URL, so the surrounding catch still returns Unit. Its launch inside the jar's monitor gets the same treatment. The navigation handler and service factory move to `Function1`/`Function0` and `Unit.INSTANCE`, and any other users of these helpers probably need a look. Each file also needs the matching kotlin and kotlinx imports.

Tests should check that nothing in the behaviour moved. A string like "a=1; b=2" should still yield both cookies. `groupCookiesByUrl` should produce the same grouping for small and large sets. `clearAllCookies` should still suspend and resume once removal finishes. Clear-all-except should still keep the listed cookies per URL while its action runs in the background.